The UI tests for the crafting screens (enchant remodel, enchant, forge, enhance, refine, socket, gem extract) are hard to read. Every tap and text check goes through static helpers on Craft, with the driver passed in each time, and tapping by view id needs a different helper from tapping by text. The wanted outcome is for test code to tap by text or by id and check for text directly on the game driver, so each step reads as one short action.

Right now each step in these tests is written as Craft.tap(game, "…"), Craft.tapId(game, R.id.…) or Craft.see(game, "…"). Every call passes the same GameDriver, and the split between tap and tapId exists only because one takes a string and the other an id. The driver already has instance methods these tests use, find and waitFor, so plain actions belong there too. I'll make game.tap accept either a text or an id, overloaded by argument type, and add game.see. Then tests and their pick helpers read as game.tap(R.id.button79), game.tap("确定") and game.see("…"). Behaviour has to stay the same as the current Craft helpers: tap by text finds a view whose text matches, and see waits until the text appears. Partial labels such as "精炼锤*", "铁块*" and "孔位1:" must keep matching as they do today, so I'll port the matching logic rather than rewrite it.

The helpers that are really about game setup or state stay on Craft: give, goTo, gold, rows and tapRow. The static tap, tapId and see helpers either go away or delegate to the driver, once every caller has moved. Other test files that are not part of this set probably also call them, so I still need to search for them. The check is that the converted tests pass unchanged in what they assert.